TabBarTest still runs its tab bars inside a test-only control activity that merely records which control fired and what text it passed. Nothing in that path reaches the real native-web window or its script bridge. As a result, it cannot tell whether a tab bar's onchange actually arrives at script with the right sender and value. Other control tests already run on the real window through the shared test rule. TabBar should do the same: declare its markup, hook onchange to a script function, and check the call that script receives.

Right now the tab bar test builds a ControlWindowActivity with Robolectric. It feeds it a full `<window id="w">` document whose tabbar has `onchange="action:hit"`, then idles the main looper itself. Its assertions read the activity's own `senders` and `args` lists: `assertSame(tabs, act.senders.get(0))` and a substring check for `"value":"me"` in the argument text. That proves the control called some hook. It says nothing about what the real NWWindowActivity would hand to script, and that gap is why the test should move. SwitchCheckRadioToggleTest already has a `DynamicWindow` rule, and ScrollSearchTest and MapViewTest are moving onto it as well.

I'll follow the same pattern. The test declares `@Rule public DynamicWindow window` and gets an NWWindowActivity from `window.show(...)`. It passes only the body `<div id="col">…</div>`, because the rule supplies the window wrapper. The handler becomes `javascript:hit()`, so the event goes through the script bridge instead of the old action hook. The explicit `shadowOf(Looper.getMainLooper()).idle()` goes away along with the `Looper`, `Robolectric`, `shadowOf` and `assertSame` imports. I'm assuming the rule's `show` settles the window before it returns, as the migrated switch test relies on. I won't write my own harness, because a second recording activity would bring back the same blind spot.

The assertions change shape. Script receives each call as a JSONArray. The sender is an id string at index 3, and the event argument is a JSON object at index 4. So I check `call.getString(3)` equals `"tabs"` and `call.getJSONObject(4).get("value")` equals `"me"`. Comparing ids is weaker than `assertSame` on the object, but it is what the bridge really transmits. Comparing a parsed field is stricter than the old substring match. One edge case: a sender with no window id arrives as `"NULL"`, as the search box case shows. The tabbar has id `tabs`, so that doesn't arise here. The rest stays as it is: the `clicked[0]` count, the `selectedIndex` reads, and the checked state of the items.

The plain `umtabbar` half of the test still needs a look, in case it reads from the old recording lists as well. I also still need to check whether ControlWindowActivity is used anywhere once every control test has moved, and whether it can go. The test should pin down three things. Selecting the third item sets `selectedIndex` to `"2"` and unchecks `t1`. The first script call names `tabs` as its sender. That call carries `value` `"me"`.